The reel model keeps the full tape pack diameter in a public field named stageCode, even though it is filled from PlayerMath.fullPackSize and used by ReelLayer as the full pack size when it scales the reel. The name suggests a stage identifier, which misleads anyone who reads the factory or the drawing code. Inside clone(), the copy is held in a local called adsrState, which has nothing to do with reels. Rename the field and the clone local to what they actually hold, and update the callers. Behaviour and all values must stay exactly the same.

Right now ReelInfo sets stageCode from PlayerMath.fullPackSize(stage) in the constructor, before the zero-stage check, so it also runs for a stage of 0. clone() computes the same value again and then overwrites it with this.stageCode, so a value that was changed directly is carried over to the copy. ReelLayer reads state.stageCode, multiplies it by scale and stores it in its own fullPackSize, then subtracts hubSize and halves the result to get tape thickness. ReelFactory assigns it for reel20 through a local called unlockType. In every one of these places the value is a pack size, not a code and not an unlock type. The names are just wrong, and wrong names make the size arithmetic in ReelLayer hard to check.

I am renaming the field to fullPackSize so it matches the PlayerMath function and the variable in ReelLayer that it feeds. Keeping the old field and adding a getter with a better name would leave two names for one value, and both are public mutable state anyway. Because the field is public, every reader and writer in the project has to change together. Besides ReelLayer and ReelFactory, I still need to search for any other use of stageCode, such as serialization, reflection or other layers, before I call the rename complete. While I am in ReelFactory, unlockType becomes packSize. In clone(), adsrState becomes copy.

I am deliberately leaving behaviour alone. clone() keeps its order: it computes the pack size, throws NullPointerException for a stage of 0, picks hubSize from the switch (500, 610, 1115, else 0), and then overwrites hubSize and the pack size with this object's values. The reel20 override, a hubSize of 988 with the pack size recomputed for stage 2, also stays as it is. The existing comments keep their meaning, and only the one in clone() that names the field needs its wording updated.

A test should check that a ReelInfo built with stage 1, 2 or 3 has fullPackSize equal to PlayerMath.fullPackSize(stage). It should also check that clone() keeps a fullPackSize and hubSize that were changed directly, and that clone() still throws NullPointerException for a stage of 0. Finally, ReelLayer should get the same scaled fullPackSize and tapeThickness as before for a known state and scale. The project also has to compile with no remaining references to stageCode.